Appeals currently record no user, because the appeal is keyed by the case ID and its user field is empty. Enforcement actions also cannot be found from the reported user. Appeals should name the reported user and move the case to an appealed status, and actions should be retrievable per user.

Right now ModerationManager.takeAction asks enforcementManager for an INDEFINITE action on the case and records a diagnostic. Nothing ties that action to the person who was reported. submitAppeal just forwards to appealManager, which builds the Appeal with the case ID as its own ID and an empty user. That means a second appeal on the same case overwrites the first, and the case status never changes. The reported user is already available through the case: it is the report's targetId. I'll add a small private helper that looks up the case, then its report, and returns null when either one is missing.

takeAction will index the new action under that user through enforcementManager.indexUserAction. It skips the indexing when the helper returns null. submitAppeal will pass the user to the new three-argument AppealManager.submitAppeal, or an empty string when there is no user. AppealManager now gives each appeal a UUID as its ID. After that, submitAppeal marks the case APPEALED. I'm resolving the user here, not inside AppealManager or EnforcementManager, because only ModerationManager holds both the case and report managers. Tests should check that getUserActions returns the actions in the order they were taken, and that a revoke shows up there. They should also check the appeal's userId and the case's APPEALED status.